The PDF viewer's coach tips need to follow the reworked viewer model and dialog listener API. Today the coach carousel is skipped based on whether it has already been shown, but it should be skipped whenever the viewer is in preview mode. On landscape phones, closing the carousel must still bring up the same-time tooltip. Tablet and portrait behaviour stays as it is.

Right now coachTipsJob returns early when viewModel.isCoachShown is true. Otherwise it either shows the same-time tooltip directly, when Pref.epubCoachVersion is 1 or touch exploration is on, or builds a coach list and shows it in a dialog. Tablets get a StatePagerDialog and landscape phones a UiStateDialog. The view model is being reshaped along with this: the collectors now read history, rendering and isDifferentPosition, and the model exposes helpers like setTotalPageLabel and getPdfHistory. The early-return check should now ask viewModel.isPreview(), so a preview session never gets the tooltip or the carousel. I should still check whether anything else in the fragment depends on isCoachShown, and whether something other than this guard stops the carousel from appearing twice.

UiStateDialog's dismissListener is probably now a SheetCallback, which has primary, secondary and dismiss hooks, so the plain lambda has to become an object. The carousel has no buttons, so the two click callbacks do nothing and only onDismiss calls showSameTimeTooltip. I keep the tablet and portrait branches on DismissListener as they are. A test should check that preview mode shows nothing, and that dismissing the landscape phone carousel shows the tooltip exactly once.